When a student opens their own self-evaluation in the growth dialogue and goes on to the evaluated page, no student is passed along. The evaluated page needs one to show whose evaluation it is, so it should show the signed-in user's own student.

Right now openEvaluatedPage puts commentType and the student field into a Bundle and starts the evaluated page. Its comment already says the student may be null. That happens in the self-evaluation case, when there is no chosen pupil. GrowthDialogueEvaluatedActivity needs a student, so it gets null and can't fill its header. I could make the evaluated activity cope with a missing student, but it probably has no easy way to the user. This fragment already has `user`, which carries getStudentId, getStudentName and getStudentPhotoURL. So when student is null I'll build a GrowthDialogueStudent from those fields before bundling it, and update the doc comment to match.

Assigning to the field means later calls reuse the same object, which is fine. The existing GrowthDialogueTest path should be extended. After checking that the next intent targets GrowthDialogueEvaluatedActivity, it should launch that activity with the intent's extras and assert that tv_student shows the signed-in user's name, 李小红.